The `onCreate` method of `ColorPickerDialog` is hard to read. It passes bare numbers to framework calls: `1` to request a title-less window and `-2` for wrap_content layout params. Comments are needed just to explain what those numbers mean. Local variables are named `j`, `sv0` and `l`, which say nothing about what they hold. Please make this method readable and self-explanatory. Behaviour must not change: the dialog keeps the same size, the same margins and the same layering of the picker view.

Right now `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 is the no-title feature. Then it reads the display height into `j`. The picker height `h` is 82% of that, and the width `w` is 66% of `h`. The `LinearLayout` with id `colorDialog` goes into `sv0`, and its layout params go into `l`. Those params are set to 104% of `h` and 102% of `w`. Finally the picker is added with `new FrameLayout.LayoutParams(-2, -2)`. Nothing here is wrong at runtime. The problem is that the literals and one-letter names hide the meaning, so the comments have to carry it instead of the code.

My plan is a purely mechanical cleanup. I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE` in place of `1`. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both `-2` arguments; `ViewGroup` is already imported. I'll rename `j` to `displayHeight`, `sv0` to `container` and `l` to `params`. I'll keep `h` and `w` as they are, because the comments with worked examples refer to those names.

The comments then get trimmed. The note about feature 1 now only needs to say that the request must come before `setContentView`. The wrap_content comment no longer needs the "(-2)" aside. These constants have the same values as the literals they replace, so the compiled behaviour should be identical. The ordering matters: the feature request has to stay ahead of `setContentView`, or the framework throws. I'm leaving the odd `1.0f *` cast expression and the debug switch alone, because rewriting them isn't needed for this goal and would add risk.

No other file needs to change. For a test, I would pin down the resulting sizes: on a display 1920 high, the container should measure 1636 by 1058 and the picker 1574 by 1038. The dialog should also show no title bar. Probably the easiest way is an instrumented check that compares those sizes before and after the change.